When a user opens the photo chooser on the face screen and then cancels, or picks an existing image from the gallery instead of taking a photo, an empty image entry is left behind in the device's media store. It should be cleaned up so galleries don't fill with blank photos.

Before the picker opens, mUri is probably set up as a content URI for the camera to write into, most likely by inserting a row into the media store. In onActivityResult, only the RESULT_OK path is handled. If data or its getData() is null, we treat the result as the camera having written to mUri and compress that path. Otherwise we compress the returned URI. Nothing happens when the user cancels. Nothing happens either when the picker returns a different URI. In both cases the row behind mUri stays with no content.

I'll add a small helper that deletes mUri through the content resolver and nulls it. I'll call it when the REQUEST_PICTURE result is not OK, and in the picker branch when the returned URI is not equal to mUri. When the returned URI equals mUri, the camera did write there, so I must keep the row. The same goes for the null-data camera path. Nulling mUri guards against deleting it twice. A test should pin down three things: cancelling leaves no blank entry, choosing a gallery image leaves none, and a camera shot keeps its image.